The component screen that opens from the firewall app list, where an app's activities and services can be blocked, has drifted away from the shared helpers the rest of the app now uses. It still relies on a legacy toast class, two different clipboard helpers, an old binding package and old background-task hook names, so it no longer fits the project. Copying an app's rules, sharing them by email and exporting them should work again. Each should show its confirmation or result message, and the loading indicator should clear when an export finishes.

Right now AppCmpsAct has three actions that send an app's rules out. The copy menu item builds the text with AppRule.exportText and puts it on the clipboard through ClipboardHelper.copy. The share action sets ruleType to 15, copies the same text through AppUtils.copyToClipboard, shows a centred toast through tips.ToastUtil.showToastRes with a "CENTER" argument, and then opens an email. The export runs on a BackgroundTask. It overrides onFinally to call hideProgress and onSuccess to show the returned string through ToastUtil.showToastMessage. The screen also imports its binding from the databinding package.

The cause is that the surroundings have moved. The binding class now lives in app.binding, and IfwAppsAct is switching its import the same way. ToastUtils in app.toast is the toast helper the rest of the screen already uses, and the legacy ToastUtil is probably on its way out. The background hooks this screen overrides are probably now called onFinish, which is public, and onResult, in line with the rename IfwAppsAct makes on its RulesCallback. As things stand the @Override methods would not line up, and hideProgress would never run.

I am putting both clipboard paths on SystemUtils.copyToClipboard instead of keeping ClipboardHelper for one action and AppUtils for the other. Copy and share should behave the same way and report failure the same way. Whether the ClipboardHelper import is still needed elsewhere in the file needs a look. For the centred toast I am adding showToastResWithGravity to ToastUtils and keeping the "CENTER" string at the call site, rather than rebuilding the toast inline. That keeps the call site in the same shape and puts all toast code in one class. The plain result message goes to ToastUtils.showToast. I am also updating the export's Javadoc and the inline comment to the new hook names, so they do not point at methods that no longer exist.

There are a few edge cases. If the clipboard copy returns false, no success toast should appear, but the email is still started in the share path. In the export, a package with no group or no rules triggers AdBlockEngine.showNoRules and returns "", so onResult must stay silent on an empty string. showNoRules posts to the main looper because the work runs off the UI thread. It has to exist in AdBlockEngine with the signature this screen calls. The gravity toast should only centre when the argument is exactly "CENTER".

A Robolectric test should open AppCmpsAct for an installed package that has a blocked type 15 rule. It should fire the copy menu item and check that the clipboard holds the exported text and that the latest toast reads copy_content_success. It should run the share action and check the clipboard, the copy_rule_is_done toast and the started email intent. It should run an export and check that the result toast appears and that loading is hidden afterwards. Finally, it should export for a package with no rules and check that only the no-rules notice shows.